The forget-password screen (ForgetPwdActivity) has no ARouter route. Callers that navigate by path through ARouter cannot open it. It should be reachable under a path in the login group, like other screens that are being given routes or renamed routes.

Right now ForgetPwdActivity is a plain MySupportActivity subclass. The file already imports ARouter's launcher, so it probably navigates onward by path. Nothing registers the activity itself with the router, so an ARouter.build(...).navigation() aimed at it finds no destination. The fix is to annotate the class with @Route and add the annotation import. I'm using "/login/forgetPwd" because it keeps the screen in the "login" group where it belongs. I'm keeping the camelCase segment rather than forcing snake_case, since other routes mix both styles, for example "/user/inviteFriend" and "/wallet/myReward".

This is part of a wider sweep. Several other activities are getting routes or having their paths renamed. Any caller still using an old or missing path needs a look, and so does any shared paths constant. A test should check that navigating to "/login/forgetPwd" opens this activity.